The view holders import shared types like ImageLoader and ViewHolderParams from inconsistent, stale package paths. Examples are app.list.ImageLoader and viewparams/holderparams/app.adapter variants of ViewHolderParams. These no longer match where the types live, so the code fails to resolve. Each view holder should reference one canonical location so the module compiles again.

CompositeBannerViewHolder2 imports ImageLoader from app.list and ViewHolderParams from viewparams. Across the other view holders the same types come from app.list, app.adapter, app.params, holderparams, q4, list, inject and others. That scatter points to the types having been consolidated. The canonical homes are now app.util2.ImageLoader and params.ViewHolderParams, so the old paths no longer resolve. I only update the import lines here. Class bodies keep using the same simple names, so no call sites change. The other imports in this file, such as link.LinkType and app.list.applyAccessibility, already use the paths the sibling files are moving to, so they stay as they are.

The same retargeting has to happen in every holder that uses these types. It also covers related strays: LinkType, ImageScaleType, ViewHolderFactory, runSafely, truncate and setDescriptionIfNotBlank. The check is simply that the whole module compiles with no unresolved references. I also need to confirm that no holder still points at an old package.